The credit calculator's results screen keeps its shared state in a class whose name and fields suggest an AppCompat drawable and tint helper. The current screen code sits in a field called TINT_CHECKABLE_BUTTON_LIST, and the entered credit parameters sit in TINT_COLOR_CONTROL_STATE_LIST. The payment schedule is also sorted with an opaque comparator whose behaviour is unclear. This makes the screen hard to read and risky to change. The shared state should live in the app's own package under names that say what it holds, and the schedule should plainly be ordered by month.

Right now the calculate fragment gets a shared object from AppCompatDrawableManagerClosure.getInstance(). In onViewCreated it writes ScreenCode.CREDIT_CALCULATE into TINT_CHECKABLE_BUTTON_LIST. It then casts TINT_COLOR_CONTROL_STATE_LIST to CreditParameters? to build the payment schedule. Once the months are computed, it sorts months.values with ViewPagerClosure(6) and passes the result to CreditPaymentAdapter. None of these names says what it does. The "6" is an unclear selector, so I can't tell from the fragment what order it gives. Since the schedule is shown month by month, ordering by month is almost certainly what is wanted.

I'm moving the shared state into a plain holder in com.belrorex.algaskalkulators2.screen. It is a lazily created singleton, with screenCode and parameters reached through ordinary getters and setters, and it also carries the mother-salary, unemployed and salary-map state the other screens need. In this fragment, ss becomes a ScreenState? and the two accesses become screenCode and parameters. The sort becomes sortedBy { it.month }, which says the intent directly and drops the comparator import. I keep ss nullable and keep the safe calls, even though getInstance never returns null. That limits this step to renaming, and the null-parameters case still skips the calculation block as it does now. Casting parameters to CreditParameters? is now redundant but harmless.

The same swap has to happen everywhere the old class is used. That includes the credit enter fragment, which also stops using ChipLambda0 for its switch listener, and the unemployed calculate fragment, which builds the singleton inline and now calls ViewBindings.findChildViewById with its arguments in the right order. The remaining screens that read or write this state still need a look, so that no reference to the old class or its tint-named fields survives.

One edge case: sortedBy is stable, so if two entries shared a month value their relative order would be kept. Month keys in the map should be unique anyway. A test should fill ScreenState with known CreditParameters, open the calculate screen, and check three things: that the adapter gets payments in strictly rising month order, that the count matches the term, and that the screen code reads CREDIT_CALCULATE. A second case with null parameters should leave the fields empty and not crash.